The loop in SLMSettings that restores settings from a map walks its entries as raw Map.Entry values. It only compiles quietly because of a @SuppressWarnings("rawtypes") annotation, and every key has to be cast to String by hand. I want the loop to use the map's real generic types so that the suppression and the casts go away. Restore behaviour must not change.

Right now the loop gets an Iterator<Map.Entry<String, Object>> from data.entrySet(), but it then casts each next() result to a raw Map.Entry, which needs @SuppressWarnings("rawtypes"). Because the entry is raw, getKey() comes back as Object, so every call to setIntValue, setStringValue, setBoolValue, setLongValue and setDoubleValue casts the key with (String). The iterator is already typed correctly, so the raw entry only throws type information away. Declaring pair as Map.Entry<String, Object> and assigning it.next() directly lets the compiler check the key type, and the annotation and the key casts can go. The value casts stay, since the value is Object and is narrowed by the instanceof checks.

I'm keeping the explicit Iterator and not moving to an enhanced for loop, because the comment after the print says entries are removed through the iterator, and a for-each loop would lose that handle. The instanceof chain, the println and the removal stay exactly as they are. This is a compile-time cleanup only, so any existing restore test should pass unchanged. The useful check is that a mixed-type map still restores each value through the right setter.